The detail-screen test opens a gift by grabbing the first child of the gift card list and clicking its image area. That passes even if the card is not actually laid out, or if it is the wrong card. It should open the card that shows the gift's title and check that the card takes up room on screen before tapping it, like a user would.

Right now the test casts the challenge tab's giftCardRecycler to a RecyclerView. It takes child 0 and clicks its giftCardImageLayout. That ties the test to the list's position order and to the RecyclerView type. It also never checks that the tapped view is visible with a real size. A zero-height card would still pass, as would a card for a different gift.

Instead, I'll use SignedInParent.find to locate the view holding "Bike" in the challenge tab. From there I walk up the parent chain until I reach the view whose id is giftCardImageLayout, which is the clickable card. I assert its height is greater than zero before calling performClick. The walk assumes the title view is a descendant of giftCardImageLayout. That probably needs a look in the card layout, because if it isn't, the loop climbs past the root and fails. Afterwards the RecyclerView import is no longer used, so I drop it. The existing assertions stay: the started activity is MireNiaDetailActivity, with gId "g2".